The listener code passes bare integers to Android APIs, such as a literal 0 as the shared-preferences mode. A reader has to remember what each number means. The calls should use the named platform constants so the intent is clear, with behaviour unchanged.

In CompDetailsResponseListener, when the user is registered, the code opens the app's preference file with getSharedPreferences(activity.getString(R.string.pref_file), 0). The literal 0 is the value of Context.MODE_PRIVATE. Nothing here says so, and a nearby click listener even needs a comment to explain "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The sibling listeners get the same cleanup (View.GONE, Intent flags, Gravity.TOP), so all of them read the same way.

This is purely a readability change: the constant resolves to the same value at compile time, so the same file opens in the same mode. I'll leave the checkNotNullExpressionValue message string alone, even though it still quotes "0". It is only diagnostic text, and changing it gains nothing. No new test is needed. It is enough that the existing flow for a registered user still reads the stored contact from the same preference file.